The service code checks Android versions against bare API numbers, 23 and 26, before creating the notification's PendingIntents and its notification channel. A reader has to recall which release each number means, and such literals are easy to mistype. The wanted outcome is that each version check states the release it guards in a form a reader can recognise at a glance, with no change in behaviour on any device. This is part of a wider effort to remove unexplained magic numbers across the app.

In myService, the foreground notification is built by testing Build.VERSION.SDK_INT against the literal 23 in three places. These are the content intent and the Play and Next service intents, where FLAG_IMMUTABLE is passed only on newer devices. The channel creation is guarded by the literal 26. The comments explain some of this ("FLAG_IMMUTABLE exists only from API 23"), but the conditions themselves say nothing. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact meaning: greater-or-equal stays greater-or-equal, and the else branches that pass 0 as the flags are untouched.

I could wrap the checks in helpers or drop the branches by raising minSdk. The first adds indirection for four one-line tests. The second changes which devices the app supports, and that is out of scope. Using the platform's named constants is the plainest fix, and it matches what the activity code is getting in the same pass, where 23 becomes M and 33 becomes TIRAMISU. The same pass also moves intent action strings and the accuracy threshold onto names in myService, so the activity's uses must match what the service defines. That is worth checking while I'm in this file.

There is no new logic to test. A build confirms the constants resolve against the compile SDK. A quick run on one device below API 23 and one at or above it should show the same notification with working Play, Next and tap actions. On API 26 and up, the notification should still appear under the low-importance speedProof channel.